The prompts screen no longer builds. The surrounding app code was reorganised: the category tab adapter, the VIP screen, the task configuration, click handling, the loading dialog and several screen launchers were moved or renamed. This fragment still refers to the old locations and names, so the module fails to compile. It needs to work against the current APIs and keep behaving exactly as before. The favorites tab must still appear and disappear correctly, tab clicks must select one tab and page, the free-message badge must follow the task config and VIP state, and loading and error states must show as they do now.

Today the fragment imports a category adapter from the `adapter` package. It reads the adapter's `classes` list and hooks its `onClassClick` callback. It also uses `ViewModelHolder` for the task config, `clickGuard()` on the no-network retry view, `UserRepository.userVipLiveData`, `showLoadingState`/`hideLoading`, and nested launcher objects such as `SettingActivity.SettingLauncher`, `VipActivity.VipLauncher` and `TaskActivity.Launcher`. The rest of the project now exposes these under other names. The fragment is the part that has not caught up, so the fix is to point it at what already exists rather than to add shims.

The adapter is now `ExploreClassAdapter` in `app.explore`, with its list exposed as `data` and its click callback as `onItemClick`. The favorites tab logic works by index. It removes or inserts a "favorite" `FunctionClass` at position 0, and when the favorites tab disappears while selected it moves the pager to page 1. That logic carries over unchanged, as long as `data` is a mutable list the adapter renders from directly. I still need to confirm that in the adapter, because `removeAt`, `add(0, …)` and setting `isSelected` all mutate it in place before `notifyDataSetChanged`/`notifyItemChanged`. The click handler has the same shape: clear every selected flag, select `pos`, then map the tab to a page depending on whether tab 0 is the favorites tab.

For the free-message badge, I read `TaskConfigManager.taskConfig.isActive`. Visibility keeps its condition of active and not VIP. The enabled and clickable state used to come from `ViewModelHolder.isTaskEnabled()`, and I'll drive it from `isActive` as well. I should check that the old helper didn't add anything beyond `isActive`. If it did, the badge could become clickable in a state where it previously wasn't. The VIP observer switches to `UserRepository.vipLiveData`. It should carry the same bean that `updateVipUi` expects.

The retry view on no network uses `ClickUtils.trackClick(it)` from `tracking` in place of `clickGuard()`. The name suggests tracking rather than debouncing, so it still needs a look to see whether rapid taps can now trigger `loadData()` twice. Loading switches to `showLoadingDialog`/`dismissLoadingDialog`, which are probably provided by `BaseFragment`. Both error and success paths must still dismiss. Navigation becomes `SettingActivity.launch`, `VipActivity.launch` with `PayScene.HomePage` (the activity now lives under `ui.purchase`), and `TaskActivity.launcher.start`.

The `Log.d(TAG, …)` calls previously resolved `TAG` from somewhere outside the class that presumably no longer supplies it. I'll add a private `TAG` constant in the companion object so the logs keep a stable tag. The private factory for the adapter just returns the new type, and the lazy `classAdapter` property changes type with it. It is public, so anything else that reads it probably needs a look too.

Beyond compiling, a test should check the favorites tab. Adding the first favorite should insert the tab at index 0. Removing the last one while it is selected should jump to page 1 and select the new tab 0. A tab click should leave exactly one selected item and land on the right page in both the with-favorites and without-favorites layouts. The badge should hide for VIP users or an inactive config. A failed load should show the no-network view and dismiss the dialog.